The curriculum serializers are hard to read and review. CurriculumTextSection$$serializer imports most of its serialization types from an unclear placeholder package and calls the composite encoder through one-letter methods such as w, s, v, x and y. It also borrows helpers with misleading names: an array called EMPTY_SPAN_ARRAY serves as the empty type-parameter serializer list. I want this serializer, and its sibling serializers in the curriculum package, to refer to the real kotlinx.serialization and Kotlin types by their proper names. Encoded and decoded output must not change.

Today the serializer for CurriculumTextSection describes six elements: id, sectionType, title, pdfPage, paragraphs and bullets. The serialize path opens a structure with encoder.beginStructure and stores the result in a variable typed as au4. It writes the first three elements with w and pdfPage with s(3, value.pdfPage, serialDescriptor). The two lists are written with v only when y(serialDescriptor) is true or the list is not equal to EmptyList.INSTANCE, and x closes the structure. Deserialization sends unexpected indices to Assertions.throwUnknownField. typeParametersSerializers returns AppUiHelpers.EMPTY_SPAN_ARRAY. None of these names says what it does, so a reader has to look elsewhere to confirm that the optional-list rule is the usual "encode defaults or differs from default" check.

The cause is the imports. Decoder, Encoder, KSerializer, SerialDescriptor, Lazy, EmptyList and the generated-descriptor types all come from the placeholder package, even though they correspond to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlin and kotlin.collections. I plan to import those real packages and type the structure handle as CompositeEncoder. I will compare lists with Intrinsics.areEqual instead of AppUiHelpers.objectsEqual, and return the plugin helper's empty serializer array from typeParametersSerializers. The unknown-field error moves to SerializationErrors.unknownField. t61 stays as it is, because I do not have a clear name for it yet.

I prefer this over keeping the helper class and only renaming its members. The short helpers are generic utilities that happen to fit here, and a name like EMPTY_SPAN_ARRAY shows they were never meant for serializers. Pointing at the library types keeps each serializer self-explanatory and matches what the compiler plugin emits.

There are two edge cases. First, the argument order of the int write changes. s took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I need to keep 3 paired with pdfPage. Second, the default check becomes shouldEncodeElementDefault(serialDescriptor, index). The old y took no index, so I must pass 4 for paragraphs and 5 for bullets, matching the element each guard protects. The renamed calls that replace w and v also need a careful look before I settle on them. I should confirm that the target names match the CompositeEncoder methods for string and serializable elements, since those names decide which write actually runs.

This is not a one-file job. GeneralElectiveCatalog$$serializer has the same imports and the same call shapes, including an optional schemaVersion guarded against 2. CurriculumMajor$$serializer and CurriculumMajorDetail$$serializer use even shorter names such as pz1, kg4 and xu3 for GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. All of them should move together so the package stays consistent. Other serializers probably share the pattern too, and I will search for remaining references to the placeholder imports.

A test should round-trip a CurriculumTextSection with non-empty paragraphs and bullets and check that every field survives. A second case should encode a section with empty lists under a format that does not encode defaults, and check that paragraphs and bullets are absent. The same case with defaults encoded should show that they are present. I also want a check that pdfPage ends up at element 3, and that an unexpected element index still fails deserialization instead of being silently skipped.